The hand-written response adapters, such as SuccessResponseAdapter for the DeleteContact mutation, implement JsonAdapter and take a JsonWriter2 in toJson. Neither type comes from the Apollo API, and the files don't import the types they rely on, so they don't compile against the library. The adapters should implement Apollo's own adapter contract and keep their current JSON reading and writing.

SuccessResponseAdapter declares itself a JsonAdapter of DeleteContactMutation.DeleteContact, and its toJson takes a JsonWriter2. It already overrides fromJson and toJson, reads the "success" field, and writes the "success" name followed by NonNullBooleanAdapter, leaving the enclosing object to the caller. The file imports JsonReader but not CustomScalarAdapters or any writer type. So the fault is only in the contract and parameter types. The logic is fine. I'll switch the supertype to Apollo's Adapter, change the writer parameter to JsonWriter, and import Adapter, CustomScalarAdapters and JsonWriter.

Wrapping JsonAdapter in a bridge type would keep a made-up name alive, so I'd rather change the declaration itself. The same fix applies to the sibling adapters, and two of them still override read, one of them write as well, and need renaming to fromJson and toJson. Where an adapter calls missingField, it needs that import too. A test should round-trip a DeleteContact value through toJson and fromJson inside an object the caller opens, and check that "success" comes back unchanged.